The stop-marker updater lambdas, and the other callback classes like them, are written against opaque helper types: a base class named `ib.l_2`, a return type `wa.s_2` whose value is `wa.s_2.a`, and a null-adapter helper `ib.k_2.l(...)`. Nobody can tell from these names what the code means. The callbacks should read as plain Kotlin-runtime code and behave exactly as they do now.

`StopMarkerNameUpdater` extends `ib.l_2` and implements `Function1<wa.f_2, wa.s_2>`. When `fragment.stopMarkerNameAdapter` is null, it calls `ib.k_2.l("stopMarkerNameAdapter")` followed by `throw null`. Otherwise it reads the zoom once from `map.a().i`, replaces the markers using a `ZoomVisibilityUpdater`, and returns `wa.s_2.a`. From how they are used, these names are probably the Kotlin lambda base class, `Unit` and its singleton, and the lateinit-uninitialized throw helper. I will switch to `kotlin.jvm.internal.Lambda`, `kotlin.Unit` / `Unit.INSTANCE` and `Intrinsics.throwUninitializedPropertyAccessException`. I still need to confirm that these really are equivalent before relying on it. I keep `throw null` after the helper call so the null branch still never falls through to the replacement call. I am not renaming `wa.f_2` or `i5.a_2` here, because the pair's `h`/`i` fields and the map type are separate questions.

The same substitution applies to the dot updater, the loading and toolbar toggles, the ticket binder, and both URL/URI handlers. In those I also use `checkNotNullExpressionValue` and `eventSubject.accept` where they apply, so the whole set stays consistent. Tests should pin down three things: invoking with a null adapter throws the uninitialized-property exception naming "stopMarkerNameAdapter" and calls nothing else; a non-null adapter receives the map, the markers and a zoom updater holding the zoom that was read; and the return value is `Unit.INSTANCE`.